Tapping the Phone Acceleration icon on the launcher desktop or dock does nothing useful. The tap is logged and the page-transition animation plays, but the acceleration screen never opens. That makes a built-in feature unreachable. The icon should open the phone acceleration screen, just as the other built-in icons open theirs.

The launcher activity also needs to build against the launcher's item-position type as the database helper and shortcut receiver now use it.

Finally, when the external page for the games entry cannot be opened the first way, the fallback link should point to the news page rather than the games page.

In the launch handler of HomeLauncherActivity, each built-in item is matched by comparing `targetApp._packageName` against a string resource. The branch for `acceleration_app_class_package` logs the "PhoneAcceleration" Firebase event and then calls `BaseUtils.getInstance().swipeBetweenActivities(this)`. It never starts anything. The user sees a transition animation and stays on the home screen. The cause is plainly the missing start call.

I'll start PhoneAccelerationActivity with an explicit Intent built from `context`, between the log call and the swipe call, and import the class. That order matches the sibling branch just above it, whose last step is also the swipe call. The swipe utility probably applies a pending transition, so it has to come after `startActivity` to affect the new activity. I'm not adding an action string or going through the package name. An explicit class intent is the simplest choice and can't resolve to something else. PhoneAccelerationActivity still needs a look to confirm it is declared in the manifest, because otherwise the tap will crash.

Next, the item-position references. The activity imports a class spelled `Definitions$ItemPosition` and passes `Definitions$ItemPosition.Dock` and `.Desktop` to `_db.saveItem`. That spelling is unclear to me. DatabaseHelper's `saveItem(Item, int, Definitions.ItemPosition)` takes the nested enum, and ShortcutReceiver and HpDesktopOption refer to it the same way. So I'll import `Definitions` and write `Definitions.ItemPosition.Dock` and `Definitions.ItemPosition.Desktop` in the dock and desktop seeding loops. Otherwise the call won't resolve against the helper's signature. Nothing else about the seeding changes. Dock slots are still numbered by index after filtering, and the game group item is still deleted rather than saved.

For the games branch, the inner fallback inside the catch opens a VIEW intent with a fixed link. That link should now be the news placeholder rather than the games one. The surrounding `MainApp.getInstance().setQureka(true)` and the Qureka Firebase event stay as they are. I'm only swapping the URI string, so the fallback's behaviour on failure (the inner catch) is unchanged.

A test should pin down three things. First, tapping the acceleration item fires an intent whose component is PhoneAccelerationActivity; Robolectric's next started activity works for this. Second, the event is still logged once. Third, after the default apps are seeded, DatabaseHelper stores dock items with the Dock position's ordinal in `desktop` and x equal to their filtered index, and desktop items with the Desktop ordinal. It is also worth checking that the games fallback resolves to the expected placeholder when the primary launch throws.